In the adapter for the my-recommend list, the bind callback uses terse parameter names, poi and e, which make the code harder to read than the rest of the codebase. Rename them to descriptive names without changing how each row shows the nickname and add time.

The anonymous FastAdapter in MyRecommendActivity overrides onBindHolderData with parameters named poi and e. It writes e.nickname into tvTitle and e.add_time into tvDate. The names do not say what they hold. A reader has to check the signature to learn that poi is the row position and e is the MyRecommendBean for that row. I want to rename them to position and item, which describe their meaning.

This is a pure rename inside one method body. Java does not tie override matching to parameter names, so the override still binds and nothing outside the method is affected. I have to update every use of e in the body so it still compiles. position is unused now, just as poi was. The bound fields and view IDs stay the same, so no behaviour changes and no new test is needed. The existing list rendering is enough to confirm it.